Links with schemes other than the ones expandUrl already knows, for example tel:10086, currently get "http://" put in front of them. The phone number then opens as a broken web address instead of going to the phone app. Any URL that already has a scheme should pass through untouched. Bare "host:port" input should still get http added.

Right now expandUrl returns the input unchanged only if it is empty, contains "://", or starts with javascript:, about: or data:. Everything else gets "http://" in front. So an opaque-scheme link like tel:10086, which has no "//", becomes http://tel:10086. My guess is that the web view's override logic then treats it as an ordinary page and never hands it to the phone. Adding "tel:" to the prefix list would fix only that one case, and mailto:, sms: and others would break the same way.

So I want a general check for a scheme: a letter, then letters, digits, "+", "." or "-", then a colon. The catch is that "example.com:8080/path" and "localhost:3000" fit that pattern too. I'll exclude input where the part before the colon is localhost or contains a dot, and the colon is followed by digits and an optional path, query or fragment. The test should check that tel:10086 reaches the started activity's data string unchanged. Ideally it should also check that host:port input still gets http.